The inventory editing screen cannot handle an inventory item that has no location, owner or commentary. Nor can it finish without returning an inventory. These values can be missing, but the view contract declares them non-null, so the presenter cannot pass them through. The contract should accept missing values.

The InventoryEditingView interface declares displayLocationField, displayOwnerField, displayCommentaryField and finishWithResult with non-null parameters. The data the presenter gets can lack a location, an owner or a comment. The presenter may also need to finish without an updated inventory. Under the current contract, every call site has to force a value or substitute a placeholder. I'll make LocationCompact, AccountCompact, the comment String and the finished Inventory nullable. The responsible field and the type field stay non-null, because nothing here suggests those can be missing. This matches the nearby loosening of updateInventory, whose fileIdList and description become nullable.

The implementing activity or fragment then has to accept nullable parameters. It needs to render an empty field for a null location, owner or comment. For a null result, it probably closes without setting result data. I still need to check what the caller of that screen expects back. A test should drive the presenter with an inventory that has no location, owner or description. It should confirm that the view receives nulls and shows empty fields, and that finishing with no inventory still closes cleanly.